On the user info screen, tapping the name row does nothing. The industry and introduction rows open their editing screens, but there is no way to reach the existing screen for changing the user name from here. The name row should respond to taps the same way those rows do, so users can change their display name. Separately, the shared user and API accessors are now exposed as Kotlin properties, and the JSON string helpers as extension calls. This screen still uses the old call style and has to follow so the app builds.

Today `initListener` registers the fragment as click listener on `iv_back`, `ll_industry` and `ll_remark` only. The `ll_name` row is never wired, so a tap on it goes nowhere, even though `UpdateUserNameFragment` exists and works like the remark and industry editors. It loads `user_name` from the global bean, sends the whole user object through `updateUser`, and stores the server response back as the global user. The fix is to register `this` on `ll_name` next to the other rows. That keeps the single `onClick` dispatch this fragment already uses and avoids adding an inline lambda for just one row. I still need to look at `onClick` to confirm that `R.id.ll_name` routes to the name-editing screen, and add that branch if it is missing.

The second reason this file has to change is the accessor migration happening around it. `MyApplication.getGlobalUserBean()` and `setGlobalUserBean(json)` become the `globalUserBean` property. `getUserJsonObject()` becomes `userJsonObject`, and `Api.getInstance()` becomes `Api.instance`. The sibling fragments (`MyFragment`, `UpdateUserNameFragment`, `UpdateRemarkFragment`, `UpdateIndustryFragment`, `ActivityNotifyListFragment`) are being moved the same way. `initUserView` here calls `getGlobalUserBean()!!` and the free-function form `optString2(jsonObject, key)` / `optString3(jsonObject, key)`. Other call sites already use the receiver form, such as `tagAdapter.optString2("code")` and `optString3` on the user bean. So I switch to `jsonObject.optString2(...)` and `jsonObject.optString3(...)` throughout, including the `IndustryEvent` subscriber, which becomes `industry!!.optString2("description")`.

Behaviour should otherwise stay the same. The `!!` on `globalUserBean` is kept, so opening this screen with no stored user still throws, just as it did before. The `doc_no` masking regex, the `$1******$2` replacement and the hiding of `tv_remark` on an empty introduction are untouched. `doc_no` still comes from `optString3` while the text fields use `optString2`. I keep that split as it is because the helpers may treat missing values differently, and this is a call-style change only.

For verification, a UI test should tap `ll_name` and check that the name-editing screen opens prefilled with the current `user_name`. It should also check that after a successful save, returning to this screen shows the new name. That depends on `initUserView` re-reading `globalUserBean`, which I should confirm happens on resume. A plain render test should pin that the name, phone, industry, position and masked ID fields still show the same values after the accessor change.